Several dialog classes, ThemeSettingDialog among them, cast values to `View` even though `findViewById` already returns `View`. These casts add clutter and trip lint's redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In ThemeSettingDialog, `modelView`, `view2` and `view3` are each assigned from `rootView.findViewById(...)` behind a `(View)` cast. That cast does nothing. `findViewById` is at least typed as `View`, so whatever it returns already fits a `View` variable, and the casts are just lint noise. I'll drop those three casts and leave the rest alone. The `(TextView)`, `(ImageView)` and `(RadioButton)` casts on nearby lines narrow the type. Whether they are redundant depends on the compile SDK's `findViewById` signature, and I don't want a broader change than needed.

The same cleanup applies in LoginDialog and ReturnPriceDialog, which have the same `(View)` pattern. It also covers a no-op `(float)` cast in PromotionUtil and `FpUrlBodyBean.DataBean` casts in FpSettingDialog, though those need a check that the list type really is generic. There are no edge cases, because behaviour stays identical. The only test is a clean compile and lint run, with each dialog's layout still binding and showing as before.